The calendar list's routing code has fallen out of step with the calendar card types and the helpers it calls, so it no longer builds. It still unwraps list items, reads source-card fields, calls SharedHelpers extractors and fills the navigation models using names that those types no longer have. It also expects a product-card type with its own badge, and a calendar-type value on the fragment. I want routing to compile again against the current models. Every card type (masterclass, past masterclass, product, product launch, content, store event, video, affirmation) should reach the same destination with the same data as before.

The two entry points, `route` and `routeCard`, take the item behind a click and unwrap `CardData` to its card. They switch on the card's concrete type, copy its fields into a matching `*CalendarCardDataModel`, log it and navigate. `route` uses a chain of safe casts to reach a video's `videoSrc`. `routeCard` builds one model per card type. Missing badges and titles become empty strings, and a missing duration becomes 0. The logic is sound; only the names it uses are stale.

The cause is that the types around it have been renamed. `CardData` now exposes its payload as `card` rather than `data`. The navigation models take `id`, `type`, `video` and `date` in place of `cardId`, `cardType`, `posterVideo` and the launch, content and store-event date names. The video model's duration parameter is `durationMillis`, the affirmation model's audio is `audioData`, and the product model's nested model is `productCardDataModel`. The source cards are not uniform. The masterclass cards still expose `cardId`/`cardType`, while the product, launch, content and affirmation cards now use `id`/`type`. So I have to check each branch against its own card class and not rename blindly. SharedHelpers now offers `extractDisplayName` and `extractSubtitle` where the code calls `extractBadge` and `extractTitle`. I am mapping badge to display name and title to subtitle, but I still need to confirm in the helper that those are the intended pairings.

The old `ProductCard` type is gone, and the product models now share a base, `BaseModel`. I could rewrite every mention, but aliasing the import as `ProductCard` keeps the product branch readable and the change small. The base carries no badge, so I will add a private `badge` extension on it. It reads the field from `StandardProduct`, `ShadedProduct`, `FragranceProduct` and `ProductItem` and returns null for anything else. The alternative is adding a badge to the base class itself. That would touch every product model for the sake of one caller, so I will keep the extension local to this file.

The fragment no longer offers the `calendarType` property the routing reads. I will add a private extension that delegates to `getCalendarType()`, so call sites stay unchanged. I still need to check that `getCalendarType()` returns the home-data `CalendarType` the trackers expect.

Edge cases stay as they are. A non-`CardData` item, a non-video card, or a video without a source still falls to the else branch in `route`. A product model of an unlisted subtype now yields a null badge, which `orEmpty()` turns into an empty string, as before. A masterclass still only navigates when the fragment has a context.

Related pieces move at the same time. The launch and store-event click listeners now pass the binding's `lifecycleOwner` to tracking instead of `fragment`. There is also a holder for carousel scroll states keyed by model id, and an abstract base for the video screen. Other call sites that use the renamed model parameters probably need the same treatment and deserve a look.

Tests should feed each card type through `routeCard` and assert that the built model carries the source `id`, `type`, video and date under their new names. They should check that a null title or badge becomes empty and a null duration becomes 0. For product cards, they should check that the badge comes through for each of the four subtypes and is empty for any other. `route` should reach the else branch for a non-video card and for a video with no source.